When the podcast episodes screen opens for a series name that doesn't exist, or the podcast data fails to load, the screen stays blank and the user has no explanation and no way out. It should show the app's error screen with a retry option, and a test should cover the unknown-series case.

Today PodcastEpisodesFragment inflates its layout as a bare RecyclerView. It calls showEpisodes(). If that returns false, it registers onSeriesLoaded with podcastRepository.successCallbacks and calls fetchPodcastData(). When the data arrives, onSeriesLoaded calls showEpisodes() again and ignores the result. So a name like "gibtsnicht", which is still unknown after loading, leaves an empty list. A failed fetch is never handled at all. I'll change the layout to hold both the recycler (podcastEpisodesRecycler) and a ComposeView (podcastEpisodesError), and look them up by id. The success path will fall back to showError() when showEpisodes() still fails. A separate failure callback will go on failureCallbacks, and it must also be removed in onDestroyView.

showError() renders WiWoErrorScreen inside AppTheme. Its retry hides the view and fetches again. The success callback is still registered at that point, so a retry re-enters the same path. The test opens the fragment with the name "gibtsnicht" and waits until the error view is shown. It then asserts that the recycler has no adapter.